The message payload class `u` still depends on unclearly named annotation and byte-string helpers instead of the standard Gson and protobuf APIs. The rest of the messaging layer is moving to those libraries, so this class needs to build against the real dependencies. Behaviour must stay the same, including UTF-8 text encoding.

Right now `u` marks `userId` and `text` with an annotation `a_2` and turns `text` into protobuf bytes with `b_2.a` before passing it to `TextContent`. The names are unclear, and they keep this class tied to helpers that the neighbouring code is dropping. `MessageContent2` is switching to `ByteString`, `toStringUtf8` and `InvalidProtocolBufferException`. `JsonUtil` is switching to Gson's `GsonBuilder` and `TypeToken`. If `u` keeps the old helpers, it will probably stop compiling once they go.

The mapping is direct. The field marker becomes Gson's `@Expose`. `b_2.a(String)` becomes `ByteString.copyFromUtf8`, which pairs with `toStringUtf8` on the decode side in `MessageContent2`. When `text` is null, the code still skips setting `TextContent`.

`@Expose` only has an effect if a Gson instance enables expose-only filtering. The builders in `JsonUtil` don't, so I still need to check how `BaseMessage` subclasses are serialized.

A test should build a `u` with non-ASCII text and encode it through `toProto`. It should then parse it back with the byte-array constructor and check that `userId` and `text` survive. A second case should confirm that null text produces no text content.